The composable content lambdas, including the button labels, premium cards, favorite star, settings screen content and the Compose bridge test, check their receivers for null and return the unit value through helpers with unclear names: R1.i_2.e, R1.i_2.a and D1.o_2.a. Readers cannot tell what these calls do without looking them up, and the code depends on those opaque classes. The lambdas should use the standard Kotlin runtime equivalents for the null check, the equality check and the unit return value. What each lambda draws and when it skips must stay the same.

Each case in ButtonLabels does the same four things. It casts the receiver to RowScope and the composer to Composer, then reads the changed int. It calls R1.i_2.e on the receiver with a label such as "$this$Button" or "$this$TextButton". It draws a Text, or calls skipToGroupEnd when (changed & 17) == 16 and getSkipping() is true. Finally it returns D1.o_2.a. From how they are used, R1.i_2.e acts as a non-null parameter check. In the other lambdas, R1.i_2.a compares a remembered value against the composite key hash. D1.o_2.a is what a Function3 of Unit returns, so it is probably the Unit instance. These names say nothing about their purpose.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces the receiver check and keeps the same "$this$..." labels. Intrinsics.areEqual replaces the remembered-value comparison. Unit.INSTANCE replaces the return value. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Two other options occurred to me. I could rename or wrap the helper classes, but that only adds another layer of indirection. I could drop the null check entirely, but the check and its message are part of the current behaviour, and I want a substitution that changes nothing. The replacements depend on my reading of the helpers. I should confirm that R1.i_2.e throws on null and that D1.o_2.a is the Unit singleton before relying on that reading.

Nothing about rendering changes. In ButtonLabels the string resources remain screen_button_enter, screen_button_cancel, audit_export_title, screen_button_delete and screen_action_license. The default branch still draws the fixed licence text in VpnScreenKt.ColorOnline, with flags 390 and 131066 instead of 0 and 131070. The skip test with mask 17 is unchanged. So values such as 16 can still skip depending on getSkipping(), while 0 and 17 always draw. The existing comments about the mask and the default branch still apply as written.

The same swap is needed wherever these helpers appear. That covers PremiumContent, including its local `unit` variable and both areEqual checks on the key hash, and also FavoriteStarIcon, SettingsScreenContent and the ComposeBridgeTest lambdas. Further files probably use them too. I'll search the project for every remaining R1.i_2 and D1.o_2 reference so nothing is left half-converted. Once nothing references them, the helper classes may become removable, but that needs a check first.

There is one subtlety in the key-hash comparison. Intrinsics.areEqual is null-safe and uses equals, so comparing an Integer from rememberedValue() with Integer.valueOf(hash) behaves like value equality. R1.i_2.a presumably did the same. If it ever compared by reference, boxed integers outside the cache range would behave differently, so that needs a look. Returning Unit.INSTANCE matters for callers that compare the result, because it is the singleton that Kotlin code expects.

For testing, ComposeBridgeTest already drives Java content through real Compose. After the swap it should still render "Count: 0", then increment through the "Add" button, and that pins down the Unit returns and the areEqual key-hash path. For ButtonLabels, a test could invoke each variant with changed values 0, 16 and 17 against a composer whose getSkipping() is true. It should check that only 16 skips, and that a null receiver throws from checkNotNullParameter with the receiver's "$this$..." label in the message.